On Android devices older than 8.0, every screen built on our base activity crashes as soon as it opens, because of how the kick-out broadcast receiver is registered. These screens should open normally on older devices and still react to the kick-out broadcast.

When the base activity sets up, it registers `kickOutReceiver` for the kick-out filter using the `registerReceiver` overload that takes a flags argument, passing `Context.RECEIVER_NOT_EXPORTED`. That three-argument overload only exists from API 26 (`Build.VERSION_CODES.O`). The constant is an int that gets inlined at compile time, so it causes no trouble, but the method call does: older devices probably fail with a missing-method error the moment any subclass is created. The code already uses a `Build.VERSION.SDK_INT` check for the transparent status bar just below, so a matching version check fits the file better than a reflection helper or a compat library.

I'll keep the flagged call for O and above and fall back to the plain two-argument `registerReceiver(kickOutReceiver, filter)` below that. The null check on `kickOutReceiver` still wraps both paths. On older devices the receiver is registered without the not-exported flag, so the comment above it becomes only partly true. I should reword it to mention the API level. Unregistering in `onDestroy` works the same for both overloads. A test should start an activity on an API level below 26 and confirm it doesn't crash and still handles the kick-out broadcast. It should also confirm that devices at 26 and above still take the flagged registration.